The row view holder in NetworkAdapter gives its BSSID, vendor and frequency views the names mTxText1, mTxText2 and mTxText3. Those names say nothing about what each view shows, so the binding code is hard to read. Rename them to match their content.

In the ViewHolder, the TextViews bound to R.id.tx_bssid, R.id.text2 and R.id.tx_frequency are named mTxText1, mTxText2 and mTxText3. In bind(ScanResult), they receive result.BSSID, lookupVendor(result) and formatFrequency(result). The numbered names make a reader match each field back to its @Bind id or setter call. The other fields, such as mTxTitle and mTxWifiStrength, already describe their content. I'll rename these three to mTxBssid, mTxVendor and mTxFrequency and leave the @Bind ids and the values set in bind() as they are. Renaming the layout ids too, for example text2, would touch the XML and is more than this cleanup needs.

Butter Knife's generated ViewBinder refers to the fields by name in both bind and unbind. Its field references and the "field '...'" strings have to move to the new names, or it won't compile. Behaviour stays the same, so the compile check is the main safeguard. A view-binding test could still confirm that each of the three views shows the BSSID, vendor and frequency.